The screen-tap UI tests rely on a setup step that registers the sync schedule before each test. They also assume the backend's alert is always on screen right after a link opens the app, and they tap "Cancel" without checking. The tests should stop depending on that scheduling step. Opening a screen should still work whether or not the start-up load has shown the alert by the first resume, so the tests stop failing on timing alone.

Today ScreenTapsTest has a @Before that calls syncSchedule(appComponent()) before every test. Its launch helper opens a URI in a new, cleared task and then unconditionally taps "Cancel". The helper's comment says it closes the backend's alert over the screen and that the screen resumes then. Once the test no longer sets up the schedule itself, the alert is no longer guaranteed to be there when the activity first resumes. Whether it shows depends on whether the start-up load has already stored it. An unconditional tap("Cancel") then fails whenever the alert is absent.

I'll drop the setUp method along with its Before and syncSchedule imports. In launch I'll call compose.waitForIdle() first, so any alert the load produced has been composed. Then I'll tap "Cancel" only if onAllNodes(hasText("Cancel")) finds something. I'm choosing a presence check over waiting until the alert appears. Waiting would hang or time out in exactly the case where the load hasn't stored the alert yet. There's one edge case: a screen might carry its own "Cancel" label. I'd want to check the screens these tests open for that. I'll reword the KDoc on launch to say the alert is closed only if it was stored by the first resume. The existing tests, such as aDraftPickOpensItsDetails, should then pass whether or not the alert appears.